On the servers evaluation tab, reviews sometimes stay hidden after they load successfully, with the reload or empty placeholder still on screen. Separately, the photo grids in review items show spacing that keeps growing as the list scrolls. Loaded reviews should always be visible, and the image spacing should stay consistent.

When the evaluation request returns a non-empty page, the handler appends the items to `evaluates` and calls `adapter.notifyDataSetChanged()`. It never switches the views, so if an earlier failure or empty result left `reloadView` or `emptyView` showing and `recyclerView` hidden, the new data arrives behind the placeholder. I want the non-empty branch to hide `reloadView` and `emptyView` and show `recyclerView`. Setting this on every successful load is simple and safe. The empty and error paths probably set their own visibility, but I still need to check that they do.

The image grid problem comes from the item binding. Each bind calls `addItemDecoration` with a new `SpacingItemDecoration` on `nineImg_recyclerView_evaluate`. Rows get recycled, so decorations pile up and the gaps widen. I'll add the decoration only when `getItemDecorationCount()` is 0. That is less churn than removing and re-adding it each time. One catch: the decoration holds the first `ImageAdapter`, so I need to check whether it reads anything adapter-specific. A test should cover two things. Loading after a failure should show the list. A recycled row should have exactly one decoration.